The gradient background screen misbehaves at the edges. If it is opened before storage permission is granted, the grid can stay empty or crash even after the user grants permission. If a requested pack is missing on the server, the download fails quietly instead of telling the user. We want the grid to fill once permission arrives, and a missing pack to end in a visible error. Tests should cover both paths so they don't regress.

Today `BackgroundActivity.loadGradients` calls `adapter.notifyDataSetChanged()` without checking for null. Without storage permission the adapter may never have been built, so the call can throw. The extraction error path checks `imageNames.isEmpty()`, which dereferences a list that may be null. The download task computes progress as `(total * 100) / length`, which divides by zero when the server reports a zero content length. Its catch block only logs, so `doInBackground` returns null whether it succeeded or failed. It also leaves the streams open when an exception is thrown. So a missing pack never reaches the error dialog.

I'll guard the adapter and list for null, and guard the progress against a non-positive length. `doInBackground` will return the exception text on failure, and a finally block will close both streams. Progress goes to the helper as a 0–1 fraction instead of the old integer arithmetic. The completion handler probably then needs to branch on the returned value and show an ERROR_TYPE SweetAlertDialog instead of going on to extract. That branch still needs a close look. The same pattern is worth applying in `AddQuoteHindi` and the other pack screens.

For the test, I'll extend the gradients job in ContentJobsTest. It denies WRITE_EXTERNAL_STORAGE, builds a fresh BackgroundActivity, grants the permission, and calls `onRequestPermissionsResult(777, …)`. Then it asserts the grid holds 3 items. Next it calls `selectCategory("nosuch")`, confirms the prompt, and waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE.